The view-binding classes for our activities, including the complaint screen's binder, refer to helper types and annotations whose names (things like `g_2`, `c_2`, `w0_2`, `i_2`) say nothing about what they do. Anyone reading or debugging how a click reaches `setClickView`, or why a required view failed to bind, has to chase these unclear types first. I want every binder to use the standard ButterKnife runtime helpers and the usual androidx annotations, with behaviour unchanged, so the bindings read like ordinary ButterKnife output and are easy to maintain.

Right now the `TousuActivity_ViewBinding` constructors carry a `@w0_2` annotation and `unbind` carries `@i_2`. Binding goes through three static calls on `g_2`. `e(source, id, description)` looks up a view. `c(view, id, description, Class)` casts a view that was already found. `f(source, id, description, Class)` looks up and casts in one step. Clicks on `img_left`, `tv_link_kefu` and `linear_to_content` go through anonymous `c_2` subclasses that override a method `a(View)` and forward to `target.setClickView`. The behaviour is fine, but none of these names tells the reader what they mean.

The argument shapes point to a clear mapping. `e` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, and `f` matches `Utils.findRequiredViewAsType`. Each takes the same description strings, such as "field 'imgLeft' and method 'setClickView'", that ButterKnife uses in its failure messages. `c_2` with its single abstract `a(View)` matches `DebouncingOnClickListener` and its `doClick`. The annotation on the constructors fits `@UiThread`, and the one on an overridden `unbind` fits `@CallSuper`.

I am swapping the imports and call sites to these library types. I could have rewritten the bindings as plain `findViewById` calls with hand-written listeners, but that would change behaviour. We would lose the debouncing and the descriptive errors for missing or mistyped views, and the binders would stop looking like the rest of the ButterKnife code. A direct rename keeps every id, every field, every description string and the decor-view root for the single-argument constructor exactly as they are.

The edge cases are about semantics, not syntax. I still need to confirm that `c_2` really debounces the same way `DebouncingOnClickListener` does. If it doesn't, rapid taps on `tv_link_kefu` would behave differently after the switch. I also need to confirm that `g_2.e` throws on a missing id rather than returning null, so that `findRequiredView` is the right match and not an optional lookup. The `unbind` body keeps its null check on `target`, and I am leaving that logic alone.

The same substitution has to happen across the sibling binders as well: `StoreQCodeActivity_ViewBinding`, `AllUseActivity_ViewBinding`, `RankingInfoActivity_ViewBinding`, and the others that import from `e` and `v2`. I will check two more things. The build has to declare the ButterKnife runtime and `androidx.annotation`. Once no file references the `e` and `v2` types any more, they can probably be deleted, but I'll search the project before doing that.

A test should cover the following:
- Binding `TousuActivity` populates `imgLeft`, `tvTitle`, `recyclerReason`, `tvLinkKefu` and `linearToContent` with the expected view types.
- A layout missing `img_left` fails with a message containing its description string.
- A click on each of the three clickable views reaches `setClickView` with that view.
- Two taps in quick succession trigger the handler only once.
- After `unbind`, the fields are cleared and the listeners are detached.